Several Robolectric tests each seed the saved-login preferences on their own, and they disagree. Owner names differ, the phone number is sometimes missing, and only one test sets a device ID. Every test should start from the same returning user, so the suites stay consistent and easy to maintain.

In this test's start method I write five TinyDB entries by hand: dbString set to the server address, owner "Ana Pop", user, pass "s3cret" and userpasschecked true. I never set "number". LockDialogTest uses "Owner" for the owner, and WebServiceJobsTest and StartApp do store a number. A fix to the login seeding therefore has to be copied into every one of these tests. I am moving the full seeding into a static helper on AppHost, since every test already launches through AppHost. It takes only the address and the password, because those are the only values the tests need to vary. The ANDROID_ID that WebServiceJobsTest sets will also go into AppHost's setup.

Here the call becomes AppHost.returningUser(server.start(), "s3cret"), placed before AppHost.launch() as before. This adds the phone number, which the test did not store until now. I still need to check that nothing in this suite depends on "number" being absent. The card and firmware assertions should pass unchanged.